The UDDI discovery answer for a region's business entity lists none of the region's transferred workflows as services. A workflow whose partner link has its own port type should appear as a service, and one without should not. Today the client-side workflow signature loses partner-link information, so discovery cannot tell these workflows apart.

Right now VWWorkflowSignature only has a constructor for name, workspace id, description, tag, tag type, fields, instruction sheet names and milestone names. It already has m_partnerLinkNames and m_hasMyPortType fields, but nothing sets them from what the server sends. ORBUtility.WorkflowSignaturetoVWWorkflowSignature builds the signature from WorkfloSignature and drops everything else. So the UDDI manager has no partner-link data for choosing which workflows to publish. WorkfloSignature and its helper are getting partnerLinkNames and hasMyPortType on the wire.

I'll add a package-private constructor that chains to the existing one and then sets both fields. ORBUtility is in a different package, so it will call this constructor through its reflective construct helper rather than directly. That keeps the constructor out of the public API. A null partnerLinkNames from the server goes through unchanged, so readers of the field should probably handle null. The test transfers one workflow with a port type and one with null. It asserts that discovery includes /wscpCP1/wc/UddiFlow and leaves out PlainFlow.